A few methods in BeaconParser assign a result to a local variable only to return it on the next line, and one lookup carries a redundant cast. This adds noise and trips lint warnings. I want them simplified with no change in behaviour.

Three spots hold a value in a single-use local before returning it. `parse()` stores the result of `buildBeacon(frames)` in `frame` and then returns it. `toFirmwareVersion2` builds the "X.Y" hex string in `firmwareVersion` and then returns it. The key-table lookup declares `keyTb`, assigns it through a ternary that also casts `keyTable.get(k)` to `byte[]`, and then returns it. Returning each expression directly keeps the same evaluation order and the same null handling. The lookup still returns null when the id length is not 2, when `k` is null, or when `keyTable` is null.

Dropping the cast only compiles if `keyTable` is declared with a `byte[]` value type, probably as a generic map. I need to confirm that declaration before relying on it. Nothing outside this file needs to change. Existing tests should pass unchanged. A quick check that `toFirmwareVersion2` still yields the same uppercase hex digits, such as "1.A" for 26, is enough to pin the behaviour.